In roundView's hit-test, the clickable-area code uses opaque single-letter names such as l, k and v for the view's center point and the half-extent of the scaled region. This makes the logic hard to read and review. The variables should carry descriptive names, and behaviour must not change.

The hit-test works like this. It takes the measured width and height from right − left and bottom − top. It puts the center at half of each, stored in l and k. It stores in v the half-width of the clickable region scaled by lengthRatio. It returns false when x falls outside center ± v. It also returns false when y falls outside the vertical center ± lengthRatio / 2.0 × measuredHeight. The names l and k read like left and something unrelated, not like coordinates of a center, and v tells a reader nothing. I rename them to centerX, centerY and halfWidth, which say what each value holds.

This is a pure rename. I keep the integer division for the centers, the strict < and > comparisons, and the inline vertical expression exactly as they are, so the hit area does not move by a pixel. I could also pull the vertical half-height into its own variable for symmetry. I leave that out to keep the edit minimal. Existing tests, or a quick manual check that a tap just inside and just outside the scaled region still behaves the same, should be enough.